The city search screen can't show its results. Each city row has a view for the city's name, but the row's binding class gives nothing to reach it. An adapter therefore can't put a city's localized name into its row. Rows should show the name and respond to taps.

Right now ListItemCityBinding only knows about the root view. Its constructor calls mapBindings with a count of 1 and no ID table, so bindings[0] is the root and nothing else gets captured. The name TextView in the city row layout is probably there already, but the class has no field for it. The new CitySearchAdapter needs holder.binding.cityName to set city.localizedName in each row. I could look the view up with findViewById in the view holder, but the binding already does one traversal through mapBindings. Letting that traversal record the view keeps access typed and avoids a second lookup.

So I register R.id.city_name at index 1 in a static sViewsWithIds table. I pass that table to mapBindings with the count raised to 2, and in the private constructor I cast bindings[1] to a TextView and assign it to a public final cityName field. The root still has its tag cleared as before. This only works if the row layout actually has a TextView with id city_name. A test should inflate the row and check that cityName is not null and shows the text set on it.